When a coach of a freemium club opens the membership screen from the account tab, picks a tier and taps "Buy", the flow misbehaves instead of staying open. Analytics built for view components lack the user's profile and Intercom identity. The purchase screen should remain open and unpaid.

Right now `firebaseAnalytics()` in `ViewComponentImpl` wraps a bare `AnalyticsTracker` built only from the application context. Its `intercomInteractor` and `userDetails` fields stay unset. Any event that reads the user's profile or Intercom identity, such as the one logged when Buy is tapped, probably hits a null there. The coach membership injection has the same flaw: it builds its own `AnalyticsTracker(app.context())`, so I am switching it to go through the `ActivityComponent`. I fill the tracker's fields here, as the activity component does, instead of changing the tracker's constructor, because the tracker is wired by field assignment and other callers would also need edits. `UserProfile` needs its own context, `resourceRetriever` and a `WeightConverter`. Each call builds fresh instances, which is probably fine if they hold no shared state, but that still needs a look.

The test should use a club with `is_freemium_coaching` set and a coach signed in. It opens "current membership" from the account tab, selects the gold tier and taps the upgrade button. It then checks that the activity is not finishing and that no `coach_membership_payment_data` preference is stored. The shared fixture gains the freemium flag for this.